Editing the profile has two weak spots. The birth date picker always opens at today's date rather than the birth date already stored, so changing a date near the stored one means scrolling back through years. Tapping the location button without a network, when the address lookup fails, is not handled as an ordinary "no address" outcome. Both should work: the picker opens at the current birth date, and an offline lookup shows "Unknown location". The profile test should cover both so they don't break again.

The profile test signs in, opens the account screen, changes the first name, taps the location button, waits for "Unknown location", saves, and then deletes the account. It never touches the birth date field. It also never makes the geocoder fail the way it does on a device without network, where `getFromLocation` throws an `IOException`. In the app, `DatePickerComp` passes `LocalDate.now()` as the picker's initial date, and `LocationButton` calls the geocoder with no catch, inside a listener on the main thread. I am changing the picker to open at `pickedDate`, catching `IOException` as "no result", and moving the listener onto `Dispatchers.IO`. This test has to pin all of that down.

For the date, I open the picker from the field that shows "1990-04-12", then tap a clickable node whose text contains " 1, ". That is probably the day-1 cell of the month on display. If the picker opens at the stored date, that gives 1990-04-01. If it still opens at today, the result is some other date and the test fails. Requiring `hasClickAction` keeps the substring from matching plain labels. The dialog has no buttons, so I close it with `pressBack`, wait for "1990-04-01" in the field, and after saving assert that `model.profile.value?.birthdate` equals it. That checks the value reaches the model, not just the text field.

For the location, I don't want to depend on whatever the default Robolectric geocoder returns. I use a small shadow, applied only to this test through `@Config`, whose `getFromLocation` always throws `IOException`. That drives the new catch path, and other tests keep the default geocoder. The address is now set from a background thread, so the test must keep waiting with `waitForText` and `waitFor` rather than asserting right away.